The Adjust plugin's launch handling spends three lines and an extra import just to pass the launch intent's data URI to Adjust. This is part of a general cleanup of the ad and analytics plugins. It should become a single direct expression, and deep-link attribution on a launch must keep working exactly as it does now.

Right now the launch code stores the activity's intent in a local, reads its data into a Uri local, and then hands that Uri to Adjust.appWillOpenUrl. Neither local is used anywhere else, and the only reason android.net.Uri is imported is to declare the second one. I am going to chain the calls as activity.getIntent().getData() straight into appWillOpenUrl and remove the now-unused Uri import. The Intent import stays, because I have not confirmed that nothing else in the file uses it and it still needs a look. This is the same tidy-up I am doing in the other plugins: correcting the "availablity" spelling in AmazonadsPlugin, and lower-casing the capitalised locals and dropping the single-use return variable in FbaudiencenetworkPlugin.

The behaviour has to stay the same. The existing comment says that on a plain launch the URI is null and is passed through as is, and the chained call keeps doing that, because getData() returning null still reaches Adjust unchanged. The code before this change already calls getData() on whatever getIntent() returns without a null check, so chaining the calls adds no new risk of a null dereference there. A test should check that a deep-link URI on the launch intent reaches appWillOpenUrl and that null is forwarded when there is no URI.